The photo detail screen keeps its share action provider in a static field. That provider belongs to one activity's menu, so it outlives the activity and can be reused by a later instance. The provider should belong to each activity instance, and the comments should match.

Right now mShareActionProvider is declared private static. onCreateOptionsMenu assigns it from the share menu item, and instantiateItem checks it for null before updating the share intent. Because the field is static, it keeps a reference to a menu object, and through it probably the activity context, after that activity is gone. A new PhotosDetailActivity would then see a non-null provider from the old instance. Its early pages would push intents into a stale provider instead of skipping, which breaks the null-check design the comment describes.

The fix is to make the field an instance member, with no other code changes. The null check in instantiateItem then works per activity: pages built before the menu exists skip the share update, and onCreateOptionsMenu sets the first intent. I am also removing the word "static" from the comment above the assignment. I should check that nothing touches the field statically, such as a static nested adapter class, because that would no longer compile. A test should confirm that a freshly created activity starts with a null provider and shares the current photo after rotation.